The callback dispatcher is cluttered with local variables that read a static field and are then never used. Examples include a DecimalFormat from the EMF screen, a tag string from the intro screen, the shared native ad from the main screen, an executor, an encoding and a default value. They do nothing, but they look as if they matter. They also keep imports and cross-screen dependencies alive for no reason. I want these dead reads and the imports that only serve them gone, so each branch shows only what it really does. The behaviour of every callback must stay exactly as it is today.

In several places the dispatcher assigns a static field to a local and never reads that local again. The cursor-to-map branch reads EventStore.ENCODING. The dropped-events branch reads DroppedEventsSummary.DEFAULT_VALUE. The native-ad branches read EMFDetectActivity.decimalFormat, IntroActivity.TAG, LanguageActivity.source and MainActivity.nativeAd. onUserEarnedReward reads MainActivity.nativeAd again. The latch branch reads ReportExecutors.EXECUTOR before it calls countDown. None of these values feeds into a call, a condition or a return. The same pattern appears in the activity finisher, the dialog dismiss listener, the app-update callback and the success callback, so I clean those up in the same pass.

The cause is simple: these reads are leftovers with no purpose. The catch is that they force imports to stay. DecimalFormat, ExecutorService and ReportExecutors are imported only for them. They also make it look as if a branch depends on another screen's state. The success callback's doc comment even has to explain that "the static value read in each branch is never used," and I will reword it once the reads are gone.

The one thing I need to think about is whether a read has a side effect. Reading a compile-time constant, such as a static final String or int with a literal initializer, is inlined and does nothing at runtime. Reading a non-constant static field can trigger class initialization the first time. In most branches here the class is already loaded. The target has just been cast to an EMFDetectActivity, IntroActivity, LanguageActivity or MainActivity instance, so a live object of that class exists. In case 7, MainActivity.nativeAd is written on the very next lines anyway. ReportExecutors and EventStore are the two where I can't lean on an instance in hand. The latch task was probably scheduled through that executor, and the cursor branch probably runs inside the store, so both classes are likely initialized already. I still want to check them before I treat their removal as a pure no-op.

I will delete the dead assignments outright rather than keep them under a suppression annotation or turn them into comments. Keeping them would preserve the misleading impression that a branch needs another screen's state. Everything else in each branch stays untouched. That includes the null checks on "ad" and "it", the adRequested resets, and case 6 still applying no styles. In case 7 the ad is still stored in the shared static field, onUserEarnedReward still only sets the boolean ref, and case 26 still counts down and returns null. The DecimalFormat, ExecutorService and ReportExecutors imports go. Encoding, DroppedEventsSummary and NativeAd are still used elsewhere in the file, so I leave those imports alone.

Beyond this file, IntroActivity.TAG seems to exist only for these dead reads. Once they are gone I can drop the constant, after searching the project for any remaining reference. The other constants, such as REQUEST_CODE, STATE, INITIAL_STATE and the various URIs, may still be used elsewhere. I leave them in place unless a search shows they are orphaned.

A test should pin down that behaviour is unchanged. Each native-ad branch should still store the ad on the activity and clear adRequested. The MainActivity branch should still update the static nativeAd. The reward callback should flip its flag to true. The latch branch should release a waiting thread and return null. The dropped-events and cursor branches should produce the same maps as before for a known database or cursor. Beyond that, a clean build with no unused-import warnings in this file is the main signal.